When the VPN process asks the app for credentials, the content provider blocks until the credentials source finishes loading. If the user cancels the connection while that load is still running, nothing ends the wait, so the VPN-side call stays stuck. A cancel from the VPN process should end the pending load promptly with a connection-cancelled error, so the attempt stops cleanly.

Today, LOAD_CREDENTIALS in the provider's call builds a TaskCompletionSource and hands a callback to source.load. The callback sets the result or the error, and the provider then waits on the task and either rethrows the VpnException or returns the credentials. That wait only finishes when the source calls back. A source that never calls back, or calls back late after a cancel, leaves the binder thread blocked, and the VPN process blocked with it. I want the provider to handle a CANCEL_CREDENTIALS method. It should fail the waiting TaskCompletionSource with ConnectionCancelledException, which is a VpnException, so the existing rethrow path carries it back to the caller. To do that I keep the current load in a @Volatile field, pendingLoad, because cancel arrives on a different binder thread than the blocked load.

trySetError is the right call because it does nothing if the load has already finished, and a late success or failure from the source is ignored the same way. Only the latest load is tracked, which should be enough for one attempt at a time. The adapter on the VPN side probably needs a cancelLoad that sends this method, and the contract needs the new method name. The test should use a source whose load never calls back, start loadCredentials on a thread, wait until load is entered, call cancelLoad, and check that the thread ends with ConnectionCancelledException.